The configurator keeps a one-off Action class in its functions file just to close the loading dialogs once the 3D view is displayed. This callback should go through the project's shared listener mechanism instead, with no visible change: the dialogs must still close once the scene appears.

Right now, after configureRendering and posting CaptureDisplayedOp, ConfiguratorController stores a subscription under SubscriptionKey.LOADING_FINISHED_FOR_3D. That subscription is a Completable built from LoadingFinishedAction(this, 7), subscribed on Schedulers.io(). The class only calls controller.dialogs.onLoadingFinished(), and its kind argument is never read. It is the only Action in the functions file, and the file still imports io.reactivex.rxjava3.functions.Action for it.

I plan to delete the class and that import, and pass ActionRunnable(this, 7) from app.listeners at the same call site. I keep the subscription key, the io scheduler and the kind value 7. The 7 probably tells ActionRunnable which controller call to make, so I still need to check that it maps 7 to dialogs.onLoadingFinished() and that the type works with Completable.fromAction. A test should confirm that once the scene is displayed the loading dialogs close exactly once, and that replacing the LOADING_FINISHED_FOR_3D disposable does not fire it twice.